The settings classes still use the old identifier and listener types, Key<String> and Listener. The rest of the code now works with Identifiable and IObserver, and the observer accessor is expected to be named getObservers instead of observers. AbstractSetting and its subclasses need to accept the new identifier type and expose their listeners under the new names, so the settings code compiles and fits with the rest of the project again.

AbstractSetting keeps its uid as a Key<String> and its listeners as a List<Listener<Setting2<V>>>. It exposes them through getUID and getListeners, and through an overridden observers() that returns the live listener list. Other code, such as StorageManager's observer map and the enum Measure, now speaks in terms of IObserver and Identifiable, and the overridden accessor has moved to getObservers. The settings classes therefore no longer line up. I am swapping the field, constructor parameter and getter types and renaming the override. I am not adding adapters or keeping the old names, because a parallel set of types would only split the codebase further.

The subclass constructors in BooleanSetting, TextSetting, IntegerSetting and ListSetting each pass pUID straight to super, so their parameter types have to change in step. Setting2 presumably declares getObservers now, and that is worth a check, along with every caller of getUID, getListeners and observers(). Any listener implementations also need to be IObserver. getListeners still returns the live list. A test should confirm that an observer added through getListeners shows up in getObservers, and that getUID returns the Identifiable passed to the constructor.